The WebAppRes resource helper is hard to read because its parameter and local names are misleading or leftover. getLocation declares locals with the m_ prefix reserved for fields, and its local m_urlPropLoc hides the static field of the same name, so readers can't easily tell whether the field is touched. Parameters such as Get_Mother, RatetxtMsg and getTxt say nothing about what they hold. I want these names to describe their contents and follow normal Java conventions, with behaviour, public method signatures and log output left exactly as they are. This belongs to a wider naming cleanup across the project.

In WebAppRes, getLocation loads location.properties through cLoader every time it is called and keeps nothing. The problem is its locals: m_urlPropLoc, m_Property and m_istream. The class already has a static field m_urlPropLoc, which makeProperties and setLocation use when they open the UI properties file. The local copy in getLocation hides that field. The doc comment has to point this out, because otherwise a reader would assume getLocation reassigns the shared URL and changes what the resource loaders read later. Those two loaders also use an m_istream local for their streams. So the m_ prefix shows up on both fields and locals, and the reader has to check every declaration to know which is which.

The parameters have the same problem in a milder form. setMotherComponent takes Get_Mother, convertLocal takes RatetxtMsg, and setAppletContext takes getTxt. None of these names say what the value is, and getTxt reads like a method name. I'm renaming them to mother, msg and context. Java callers bind by position, so changing a parameter name leaves every call site, including the ones in MainModel and the dialogs, compiling as it does now. The cleanup is aimed at readability, so I'm keeping method names and static field names as they are. GetString, AppConTxt and comMother all look unusual, but renaming them would change the public surface or spread into many other files. That is a separate decision.

I thought about removing the shadowing by having getLocation reuse the static field. That would be wrong. Assigning the location URL to m_urlPropLoc would redirect the next makeProperties or setLocation call to location.properties. So the local stays a local, named urlPropLoc, and the comment now just says the field is left as it is.

Most of the edge cases are things I must not disturb. If cLoader.getResource returns null, calling toString on the URL throws, as it does today. If the load fails, the IOException is logged, and getProperty returns null for an empty Properties object. Callers probably depend on that null to some degree. MainModel's reloadSetWindow calls substring on the result without a null check, and I'm not changing that. The debug log text "m_urlPropLoc = " is output that someone may grep for, so I'm keeping the text even though the variable is now urlPropLoc. In convertLocal, the only change is the parameter name used inside the 8859_1 re-encoding branches for ja/ko/zh/zt-style languages and in the final fallback return. The charset names and the order of the branches stay the same. The finally blocks that close the streams also keep their null checks.

Other files go through the same cleanup: MainModel's locay, BasicFun's mer and rstrChar, CustomTableModel's vec1, the separator constants in the two dialogs, and Packet's sendMacAddr, which actually holds the MAC address from the received packet. vec1 is a public field, so I still need to check the rest of the project for outside references to it before calling that rename purely local. The other renames are locals, private members or parameters.

Since nothing should change in behaviour, the tests should lock in the current behaviour. getLocation should return the stored value for a key that is present and null for one that is absent. After getLocation runs, makeProperties should still read the UI properties from the URL it had before. convertLocal should produce the same decoded string for a UTF-8 byte sequence under a matching locale, and return its input unchanged for an unlisted language. The setters should round-trip their values through getMotherComponent and getAppletContext.